Some names in the rider app misdescribe what they do. The type that supplies the cached city is called `UserCardProvider`, even though every consumer holds it as `getCachedCityUseCase`. The currency-code use case exposes `getUserData()` to return a currency code. I want the names to match their behaviour so readers aren't misled. No behaviour should change.

DonationViewModel takes a `UserCardProvider` under the parameter name `getCachedCityUseCase`. The same mismatch repeats across many classes: ShouldShowCityPrompt, AddressTitleProvider, DeliveryFlowViewModel, CityListViewModel, MapViewModel, several growth analytics classes and others. Each one has to mentally translate "user card" into "cached city." Likewise, `getCurrentCurrencyCode()` calls `GetCurrentCurrencyCodeUseCase.getUserData()`. That method name hides what is returned and collides with the repository's own `getUserData()`.

I'll rename the type so it carries the name its users already give it. That is better than renaming every parameter toward "user card," which would spread the misleading name further. I'll also rename the use case method to `getCurrencyCode()`. Its body keeps delegating to `userDataSection.getUserData()` unchanged, so the returned value is identical.

This is purely a rename, but it touches every import site of `app.user.sections.UserCardProvider` and every caller of the old method name. Dependency-injection bindings and test doubles probably reference the old names too, and they still need a look. A build is the main check. A small test should pin down that `getCurrencyCode()` returns exactly what the city repository supplies.